The page-tag builder in JsBridgeLogger can now return no value, so the entry-tag helper's consume and clear calls no longer type-check against the logger, which expects a tag. They should compile again, keep working when a tag exists, and never hand the logger a null tag.

Both handlers in JsBridgeEntryTagHelper read the bridge payload as a JSON object. They pass JsBridgeLogger.buildPageTag(activity, dataObj) straight into Azeroth.get().logger.consumeEntryTag or clearEntryTag. They also pass subPage, which defaults to "", and for clear they pass containSelf, which defaults to false. The builder's return type is becoming nullable, while the logger methods probably still take a non-null tag, so these two call sites stop compiling. I could change the logger signatures or add an early return that skips the call when the tag is null. But that means touching a shared logger API for one caller, or adding a silent branch.

Both calls already sit inside a try that catches Exception. So I am asserting non-null at the call. A null tag then raises an exception that the existing catch handles, and the logger never sees a null. I still need to check what that catch block does, for example whether it logs or reports back to the JS side, so the failure stays visible. A test should cover both paths. A present tag must reach consumeEntryTag and clearEntryTag unchanged, with the subPage and containSelf defaults as before. A missing tag must end in the error handling, not a logger call.